The achievement header's lambda in ItemContentLambda still builds its text style through the old TextStyle type. The rest of the project is being moved onto a renamed set of types, so this spot needs to follow, and the header should look and behave exactly as it does now.

ItemContentLambda works out a weight and a font variant, sets variant to 1 in one branch, and builds a style from baseStyle. It calls TextStyle.create with letterSpacing, that weight and variant, and the mask 16711673. The result goes to SurfaceKt.Header together with a modifier that adds 2 of vertical padding. Related code elsewhere is moving from one set of names to another, for example Modifier becoming UiModifier and TextStyle casts becoming a different class. This call site probably has to point at TextStyle2 so that it matches what Header expects.

I only switch the declared type and the factory, TextStyle2.create. The argument list and the mask stay the same. Adding a conversion instead would keep two style types in use at once. I still need to check that baseStyle and Header's parameter type match TextStyle2. A test should confirm that the header still renders with the same letter spacing, weight, variant and padding.